The create-document list no longer matches the shared UI components it uses. The input dropdown, text field, filled button and outlined button now take differently named parameters, so this file fails to build against them. The top of the screen also still shows the Veriff verification panel, but the screen should open with the title and the current document status instead. I want the list to build against the current component APIs with each value going to the intended slot, and the top item to show the title with the document status. The rest of the item order should stay as it is.

Right now createDocumentItems adds items in a fixed order. First an item wrapping VerifyViaVeriffPanel. Then, only when isBankIdEnabled or isDiyaEnabled is true, the BankID/Diya block with its divider and manual-entry text. Then one row per field in fieldsViewData. Last, an item of action buttons. The KDoc describes the first item as the Veriff panel. That no longer matches what the screen should show, which is the title together with the document status.

The build problem comes from the shared components. InputDropdown is being called with title and subtitle. FbTextField gets title, inputTextHolder, errorType and onClick. FilledButton gets isActive, icon, containerColor and contentColor. FbOutlinedButton gets icon and contentColor. The matching changes elsewhere use the same vocabulary: label instead of title, text, notificationType, and TextDivider in place of Section_12. So these components almost certainly expose label/hint, label/text/error/onFocusLost, enabled/iconRes/backgroundColor/textColor and iconRes/borderColor now. The caller in CreateDocumentList already passes documentViewData, and the transformer produces the isBankIdEnabled, hasExternalService and areFieldsValid names this file reads.

I want a straight mapping for each argument, not compatibility overloads on the components. The other screens are moving to the new names at the same time, so keeping the old names alive would leave two vocabularies around. For the first item, I'll replace the Veriff panel with the title-and-status content. It is referenced through ComposableSingletons.CreateDocumentItemsKt.lambda_1, an unusual name that I don't fully understand, so I still need to confirm that this lambda really renders the title with the document status. The KDoc gets updated to say that item comes first.

Two of these mappings are more than renames, and I need to check them. First, the FbTextField callback moves from onClick to onFocusLost. onFieldTextChanged for the field's type would then fire when the field loses focus, not when it is tapped. That is probably the intended moment, since the entered text is settled by then, but I should make sure the Done action's clearFocus still triggers it. The callback stays wrapped in remember keyed on onFieldTextChanged and viewData. Second, for the outlined "select files" button, btnSecondaryColor3 moves from contentColor to borderColor. I need to confirm the text and icon still get a sensible default colour. Both the Save and Make-a-photo buttons go through FilledButton. Save passes areFieldsValid as enabled. Make-a-photo passes backgroundColor and textColor from FavBetTheme.

Everything else stays as it is. The outlined button's top padding still depends on hasExternalService, 8.dp versus 16.dp. The non-editable check still chooses between InputDropdown and FbTextField. The BankID/Diya condition is unchanged. Any other call sites of these four components in files I haven't touched still need a look so they build too.

For tests, I'd cover the composed list. The first node should show the title with the status and no longer show the Veriff panel. BankID/Diya content should appear only when one of those flags is set. Field rows should follow fieldsViewData order. The Save button should be disabled when areFieldsValid is false. Moving focus away from an editable field should invoke onFieldTextChanged exactly once with that field's type, and tapping the field alone should not.